The view binding classes for the swipeable and full-screen profile cards, such as ItemSwipableTopTenDesirablesUsersBinding, look up every child view id through `R.id_2`. That is not the usual place for layout ids, and it probably does not match what the project's resource class provides. This blocks these bindings from compiling, or from pointing at the intended views. The bindings should use the project's normal view id references so the cards build and bind correctly. Their missing-view reporting must still name the right view, because many screens inflate these cards.

The `bind` method here follows the usual binding shape. Inside a labelled block called `missingId`, it sets the local `id` before each lookup. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks to the single throw at the end if the result is null. For `aboutLayout`, `msgAnimBig` and `msgAnimSmall` it goes one step further and passes the found view to the nested binding's `bind`. Every id it sets comes from `R.id_2.<name>`, from `aboutLayout` through `visibility_restricted_eye`. That qualifier is the only thing wrong with these lines.

The name `id_2` is unclear to me. Android resource ids for views normally live in the nested `R.id` class, and every other reference a binding makes to a layout id is expected there. I still need to confirm that the project's `R` exposes each of these names under `id`. If `id_2` does not exist, nothing in this file compiles. If it does exist but holds different values, the lookups would quietly search for the wrong ids and report the wrong names. Either way the fix is the same: qualify each id with `R.id`.

I am deliberately not restructuring anything. I could fold the repeated lookup blocks into a helper or a loop, but these classes follow a fixed binding pattern, and other code probably expects that pattern. The order of lookups, the casts on assignment, the nested `bind` calls and the early-break-then-throw flow all stay exactly as they are. Only the qualifier on each `id` assignment changes. That keeps the error behaviour the comments describe intact. Setting `id` before each lookup still means that, after a break, it names the first missing view. Because the lookup searches descendants of `rootView`, an id on the root element still counts as missing.

Edge cases are about names matching. Ids with underscores and mixed case, such as `compatibility_score_crush_value`, `mViewPager`, `updatedAt` and `var1ToShowOnProfile`, have to resolve under `R.id` exactly as spelled. If any is absent there, the compiler will say so, and that points to a layout problem rather than a reason to keep `id_2`. The nested bindings (`AboutCardLayoutForFullScreenBinding`, `WishCrushRequestMessageAnimBinding`, `WishCrushRequestMessageAnimSmallBinding`) do their own lookups. They probably carry the same qualifier and need the same treatment.

This is not a one-file change. `ItemDisclosedLikesFullScreenBinding`, `RvRowWishFlowBinding` and `ItemSwipableHistoryBinding` use `R.id_2` the same way, including `about_me_view`, `card_right_swiped` and `distance_away`. I will apply the same substitution across them and any other binding class that still references `id_2`. A project-wide search for `R.id_2` should come back empty afterwards. Leftovers in the parts of the file I am not editing here, such as the constructor or the throw's message lookup, still need a look.

For tests, the main check is that the project compiles with these bindings. Beyond that, a test should inflate the top-ten card layout and call `bind`, then assert that fields like `accept`, `mViewPager` and `visibilityRestrictedEye` are non-null and of the declared type. A second test should bind a layout missing one child, for example `reject`, and check that the thrown error names that id. That confirms the `id` values now map to real view names. The same pair of checks is worth repeating for the disclosed-likes, wish-flow and history cards.